Several names in the wallpaper-blur code are misspelled, which makes them hard to find and easy to mistype. Examples are the receiver's flag `mIsMyWallaper`, the blur constant `BLUR_RADIO` (it is a radius), local names like `tempsfile` and `blurBitap`, `getBlurBimtapNew`, and the listener method `onSwithToGameClicked`. BlurImageTask also hard-codes the theme-wallpaper-changed action string, although Launcher already holds that exact value. The names should be spelled correctly everywhere they are used. The broadcast action should be defined in one place only. Behaviour must not change.

BlurImageTask reads and then clears `WallpaperChangedReceiver.mIsMyWallaper` to decide between two sources. When it is set, the task uses the theme's wallpaper or a package's wallpaper. Otherwise it falls back to the system one. The two rename helpers build a `tempsfile` and rename it to the final path, and only log the result. When the blur is done, the task sends a local broadcast using a literal string. Launcher already keeps that same literal as `ACTION_THEME_WALLPAPER_CHANGED`, but the constant is package-private. The problem is not a bug. It is misspelling, plus a duplicated string that could drift from Launcher's copy without anyone noticing.

I'm renaming `mIsMyWallaper` to `mIsMyWallpaper` in WallpaperChangedReceiver and in every place that reads or writes it. I'm also renaming `BLUR_RADIO` to `BLUR_RADIUS` in ImageUtils, and the locals `tempsfile` to `tempFile`. For the broadcast, I'm making Launcher's constant public and referencing it from BlurImageTask, so the action has a single owner. Another option is to define a new constant in BlurImageTask, but that would leave two definitions again. The receiver side is the natural owner anyway. The value of the string stays identical, so any registered receivers still match.

Since these are public static fields and methods, every caller has to move together. That includes the tests, the view's `getBlurBimtapNew` → `getBlurBitmapNew`, and `onSwithToGameClicked` → `onSwitchToGameClicked`. The last one is an interface method from IOnNewsLayoutListener, so the interface and every place that calls it need the same rename. Some of those are probably in files I still have to check. Reflection or XML references to these names are unlikely, but I'll grep to be sure. The inline `blurBitap` in ImageUtils can simply return the decoded bitmap directly.

The existing tests should be enough once they use the new names. The flag test should still show that `mIsMyWallpaper` is reset to false after the task is constructed. The blur test should still expect edge softening of `2 * BLUR_RADIUS`. The layout test should read width 160 through `getBlurBitmapNew`. If they all pass unchanged apart from the names, that shows behaviour is preserved.